Several helpers in the shared Utilities class have parameter and local variable names that hide what they hold. getFormatDate takes "oldFormat" even though it is simply the output pattern. setViewLayoutMargin calls any View "frameLayout". switchToGmail's subject is just "s". checkEndTimeMinutes uses "initialTime" and "c1" for the current time and the computed end. capitalizeString takes "customCharge" for any text. Anyone reading or calling these methods is misled about what to pass. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly the same.

I'm reading through the Utilities helpers, and a handful have names that describe something other than what the code does. getFormatDate(Date, String oldFormat) passes that string straight to a SimpleDateFormat with Locale.US and formats the date. Nothing is converted from an "old" format, so the name misleads. setViewLayoutMargin accepts any View, casts its layout params to ViewGroup.MarginLayoutParams, sets the margins and writes them back, yet the parameter is "frameLayout". It was probably copied from the FrameLayout variant just above it. switchToGmail puts its third argument into Intent.EXTRA_SUBJECT, so "s" should be "subject". capitalizeString is a generic first-letter uppercase helper, but its argument is "customCharge", which is probably left over from a first caller.

checkEndTimeMinutes needs the most care. It parses startTime with the "yyyy-MM-dd HH:mm:ss" pattern into a calendar called c1 and adds the minutes, which gives the end time. It then formats and reparses the current time from c into "initialTime", and returns true only when that value is strictly greater than endTime. The comment already says that the exact end second is still false and that a parse failure returns false. "initialTime" reads like the start, but it actually holds now, and "c1" says nothing. I'll rename them to now and endCalendar. I'll leave endTime and c as they are, because endTime is already accurate and c, next to now, is clear enough.

I considered going further. I could replace the format-then-reparse round trip, which truncates to whole seconds, with a direct comparison, or collapse the if/else into a single return. Either would change the code's shape, and the truncation affects the boundary behaviour the comment describes. So I'm keeping this strictly to renaming: same statements, same order, same comparison operator, same exception handling. Editing the logic under cover of a rename would make both harder to review.

All of these are method parameters or locals, so the public signatures keep the same types and arity, and Java callers pass arguments by position. No call site needs to change. I just need to make sure every use inside each body is renamed, so nothing still points at an old name or is shadowed. For example, setViewLayoutMargin uses its parameter twice and checkEndTimeMinutes uses c1 three times. The @SuppressLint annotation on getFormatDate and the existing comments stay.

Since behaviour doesn't change, tests should lock in the current results so the rename can be checked against them. capitalizeString should turn "abc" into "Abc" and return "" unchanged. checkEndTimeMinutes should return false when now equals exactly start plus minutes, true one second later, and false for an unparsable start string. getFormatDate should produce the expected string for a fixed date and pattern. switchToGmail should put the subject argument into EXTRA_SUBJECT. setViewLayoutMargin should apply all four margins to a plain View whose layout params support margins.